Block reads the keypad through a SceneManager call whose name suggests a destination rather than a key's pressed state. That misleads anyone reading the movement and script-start logic. The project is moving to consistent, descriptive names across classes, so Block should use the key-state query under its clear name. Input behaviour must stay exactly the same.

Today Block asks `SceneManager.destinationKey((byte) n) >= 1` in six places. In states 3, 4 and 5, key 5 starts the script held in `SceneManager.overlay.pendingY`; otherwise `handleInput` runs. `handleInput` moves the block by a step of 1024: key 4 and key 6 change `posX`, key 2 and key 8 change `posY`, and the checks form an else-if chain, so only one direction applies per call. The query only reports whether a key is held, so `destinationKey` is simply the wrong name. The same cleanup is renaming things elsewhere: `GameState` references become `SpaceGameCanvas`, `selectedPart` becomes `pendingMode`, and `block.x`/`block.id` become `posX`/`pendingX`.

I am switching every call in Block to `SceneManager.getKeyState`, which probably replaces the old method in SceneManager. That means keeping no wrapper under the old name. I keep the key numbers, the `>= 1` threshold, the else-if priority and the step size exactly as they are. I still need to check for other callers of the old name. A test should confirm that key 4 lowers `posX` by 1024, that key 8 raises `posY`, and that key 5 in state 3 starts the overlay's pending script instead of moving the block.